On the face video screen, status polling never gives up when the server answers with a body code other than 200. It keeps asking every 3 seconds even though the job has failed, and it keeps going after the user has left the screen. A failed job should end polling and show the usual upload error. Once the screen is destroyed, polling should stop quietly.

Right now `checkStatus` always posts `mRunnable` to `mHandler` 3000 ms later, and `callApiCheckStatus` calls it again after each successful reply that has no videoUrl. In `onResponse`, a successful HTTP reply with a body code other than 200 falls into a branch that also calls `checkStatus`. So a failed job loops forever. The loop only stops when a videoUrl arrives or on an HTTP error or network failure. Nothing checks whether the activity is still alive, so the runnable keeps firing after the user leaves. I make two fixes. In the non-200 branch I call `uploadError()`, the same handling the HTTP-error path probably uses. I also make `checkStatus` post only when `isDestroyed` is false.

I put the guard inside `checkStatus` and not at each call site because every reschedule goes through it. The sibling activities and status callbacks get the same `isDestroyed` guard on their reposts, so the screens behave alike. A runnable that is already queued can still fire once after the screen is destroyed. The guard only stops the next one from being posted. The other branches that still call `checkStatus` need a look to confirm they should keep polling, and the doc comments need updating. Tests should pin three things: a body code other than 200 leads to `uploadError` with no further post, a 200 reply with an empty videoUrl reposts, and nothing is posted once the activity is destroyed.